When a user types the wrong password on the sign-in password step, the failure is treated like any other request error and a generic error message pops up. A wrong password should be shown on the password entry itself, with no generic error message. Any other failure should still surface as it does today.

Right now `AuthPasswordAction.EnterPassword` goes through the shared `request` helper. On success it sends `OpenMain`. On failure it takes the common error path, which ends in `ShowError`, and the component turns that into `authActivity.showError`. When the backend rejects the password with INCORRECT_PASSWORD, the error interceptor probably raises it as `InvalidInviteException`. That lands in the same generic handling, so the user gets a snackbar-style message and no feedback on the field.

I don't want to change `request` for every action, so I'll call `handleRequest` directly for this one action, with `forceHandleDownstream = false`, and supply my own error lambda. If the error is `InvalidInviteException`, I send a new password-error effect. The component routes that effect as a refusal event to the password screen's content, so the entry shows "Wrong password". Any other error goes through `handleError` and `ShowError` as before.

The UI test should enter a wrong password first. It should assert that the "Wrong password" text appears with no snackbar, and that signing in with the right password then still reaches main.